The save/next submit method on the info-slave modify screen is named submit2, a name that hints at a first version that does not exist and says nothing about its purpose. It should be called submit, so the class reads clearly and is easier to maintain.

In InfoSlaveModifyActivity, the click handler sends both the save action (id_action_modify_save) and the next action (id_action_modify_next) to one public final method, submit2. Save passes false and Next passes true. That method checks the fields first and, if a check fails, turns the failure into a NodeVerifyFail result on the main thread, so nothing goes to the server. The "2" suffix is unclear. I want to rename it to submit and keep the isNext parameter and the body exactly as they are. This is a rename only, not a merge or a split, because the single flagged path already covers both buttons.

The method is public, so I still need to check the project for any other caller of submit2. I also need to check that this class or BaseActivity does not already have a submit(boolean) that the new name would clash with or override. A test should show that Save still submits with isNext false, that Next still submits with true, and that failed validation still yields NodeVerifyFail.